When BigQuery UNPIVOT uses literal aliases, as in `a AS 1, b AS 'two'`, and is transpiled to Spark, the aliases become identifiers without any quoting. A numeric alias then comes out as bare `1`, which is not a valid Spark identifier. I want it quoted as `` `1` ``, while names that need no quoting, like `two`, stay plain.

In the Generator, when an alias sits inside an UNPIVOT and the target dialect has UNPIVOT_ALIASES_ARE_IDENTIFIERS, a Literal alias is replaced with `Ast.identifier(alias.name(), false)`. The `false` hard-codes the identifier as unquoted. That works for a string such as 'two'. But a numeric literal like 1 turns into the bare identifier `1`, and Spark cannot read that back as an identifier. The cause is that the quoting decision is fixed instead of depending on the name.

Rather than forcing `true`, which would quote every alias and turn `two` into `` `two` ``, I'll route the name through `toIdentifier`. That helper probably decides quoting based on whether the name is a safe identifier for the dialect, but I should confirm it before relying on it. The opposite branch, which turns Identifier into string, stays as it is. The test should cover both cases in one query: `1` must become `` `1` ``, `'two'` must become plain `two`, and the rest of the UNPIVOT clause must be unchanged.